The performance scene service can post a grab-ticket notification but offers no way to take one back, so a stale grab-ticket reminder stays up after it stops applying. Callers need a way to remove it through the service. The service and its transfer class should also expose their singletons through a plain accessor call, and the ticket-validity check should call its helper with the right parameter names.

Today the service sends grab-ticket notifications through `mGrabTicketSender.sendGrabTicketNotify`, but nothing on the service removes one. I will add a sibling method that logs the bean id with `JoviLog.debug`, like the send paths do, and delegates to the sender's delete method. That sender method probably needs adding or checking in its own class. In the ticketing check, the call to `isNotificationValid` passes named arguments `notify_delay_offline`, `notify_delay_start` and `notify_duration_end`. These probably no longer match the helper's parameter names. I will rename them to `createDiff`, `before` and `after` and keep the same values: half a day, one day and fifteen minutes. That way the 12-hour window described in the comment stays exactly the same.

The singleton is a companion `val instance` with a custom getter. I am turning it into a `getInstance()` function and keeping the same double-checked locking body, so callers use one explicit accessor style. `PerformanceSceneTransfer` gets the same treatment, and its `onNewObriVik` and `onNewObriVikRemove` calls move to `PerformanceSceneService.getInstance().post2`. I still need to search for any other `.instance` users of both classes, since they will stop compiling. A test should check that deleting a grab-ticket notification reaches the sender for that bean. It should also check that a ticket older than 12 hours since creation is still removed.